The restart lambda that re-invokes CardKt.drawLabel stores its modifier and font-weight arguments under the wrong types. The font weight is even typed as a colour class. Its fields and constructor must carry exactly the types that drawLabel and the other card restart lambdas use, so that recomposition passes the captured arguments back unchanged and the code compiles.

TextLambda captures drawLabel's arguments so it can call drawLabel again on recomposition. Today `$modifier` is an app.ui.modifier.Modifier, and `$fontWeight` is an app.theme.Colors. The constructor has matching parameters. A colour type for a font weight is plainly wrong. ContentRowLambda, which restarts renderButton, is moving to m0.k_2 for the modifier and z1.s_2 for the font weight. So drawLabel probably takes those types too, and TextLambda has to match. The names k_2 and s_2 are unclear, but they are what ContentRowLambda is moving to.

I want to retype the fields and constructor parameters rather than cast inside the invoke body. Casts would only hide the mismatch until runtime. I import k_2, write z1.s_2 fully qualified, and drop the Colors and Modifier imports, which nothing else here should need. I still need to check that the invoke body passes `$modifier` and `$fontWeight` straight into drawLabel and compiles. I also need to check that whoever constructs TextLambda, probably drawLabel itself, passes the new types. A test should confirm that a restart re-calls drawLabel with the same captured modifier and font weight.